The code that builds the bearer authorization header in the contact fetch and contact sync paths is clumsy. It uses a StringBuilder, two appends and a toString call for a simple prefix. It should read as a plain string so the header value is obvious at a glance. Behaviour must not change.

In RemoteContactsTask, each iteration over the contact ids builds a StringBuilder seeded with "Bearer ", appends the token, and later calls toString() when passing it to apiInterface.getContact. ContactSyncManager does the same before apiInterface.submit. Nothing else reads or changes the builder between construction and use, so a mutable buffer only adds noise. I'll replace it in both places with a String formed by concatenating "Bearer " and the token, and pass that straight through.

The resulting value is the same. If the token is null, concatenation still yields "Bearer null", as StringBuilder.append did. So the edge case behaves identically and I shouldn't quietly add a null check under a refactor. The callbacks, the latch, and the enqueue and execute calls stay untouched. A test only needs to pin down that getContact and submit receive exactly "Bearer " followed by the token.